Every JSF backing bean that talks to the EJB facades decides between the local and the remote facade by comparing the connection factory's tipo against the bare numbers 10 and 11. The forum discussions bean does this in almost every method, and the log, navigation-log, sistema and db-index beans do the same. Nobody reading `getTipo() == 10` can tell what it means without finding a comment, and a typo would pass silently. I want these checks to read as "local RMI" versus "remote RMI", defined in one place on the factory, with no change in behaviour.

Right now GMdlForumDiscussionsBean branches on `getFabricaConexao().getTipo() == 10` or `== 11` in initList, in the JNDI lookup block, and in getMaxMdlId, findCountRemoteForImport, findRemoteForImport (both overloads), deleteByIdPortal and getLastTimemodified. Only comments such as "Tipo 10 uses the local facade and 11 the remote one" explain the meaning. For tipo 10 the bean looks up GmoodleMdlForumDiscussionsFacadeLocal and for 11 the Remote interface. For any other value neither facade is set, and the delegating methods return null, or 0 in deleteByIdPortal.

The problem is readability and consistency, not a runtime bug. The same two literals are repeated across many beans, including LogBean, GLogNavegacaoBean, GSistemaBean and DbIndexBean. That spreads knowledge that belongs to FabricaConexao. It also allows a mistake like 01 or 12 that the compiler will not catch.

I plan to give names to the two values on FabricaConexao itself, as RMI_LOCAL and RMI_REMOTE, and to compare against them everywhere. The constants will be static finals holding 10 and 11, so every comparison stays exactly the same. I considered an enum, or helper methods like isLocal() on the factory. Both would be nicer, but getTipo() returns a primitive that is probably also set from configuration properties. An enum would mean changing the factory's API and every caller that sets tipo. Named int constants keep the `==` comparisons valid, keep the else-if structure and the "neither" fallthrough, and let me change the call sites mechanically. They belong on FabricaConexao because that class owns tipo and every bean already imports or references it.

Edge cases stay as they are, on purpose. A tipo outside the two constants still skips both branches, so initList leaves the list untouched and the query methods return null or 0. I will leave the existing comments that mention 10 and 11. They stay true, though I may reword them later to use the names. I need to check that FabricaConexao is imported in each bean file. These beans are in different packages, so some may only reach it through getFabricaConexao()'s return type, and those will need an import. I also need to grep the whole project for other `getTipo() == 10` or `== 11` patterns, including spaced and unspaced forms like `getTipo()==10`, so that no bean is left behind. I should also check whether any code compares tipo against other numbers that might deserve names too.

The other files change in the same way. LogBean, GLogNavegacaoBean and DbIndexBean each switch their lookup and delegation branches to the constants, and GSistemaBean switches its lookup branch. FabricaConexao gains the two public static final fields.

For testing, one check should confirm that RMI_LOCAL equals 10 and RMI_REMOTE equals 11, since any drift would silently reroute every bean. A behavioural test on a bean like this one could use a factory stub: with tipo set to each constant, the matching facade should get the call. With an unrelated tipo, getMaxMdlId should return null and deleteByIdPortal should return 0.